Two problems in the location presenter. First, switching to car mode leaves the absolute-static state flag set even though static smoothing is turned off, so state checks can disagree with the actual behaviour. Second, asking to enable Bluetooth crashes on devices that have no Bluetooth adapter. Both should behave correctly.

`enableCarMode` sets `carMode` and calls `helper.disbleAbsoluteStatic()`. That call resets the weights, takes every fix as is with {0, 1}, and shortens the RSSI chain to 3. But the presenter's own `absoluteStatic` field is left as it was. If static mode was on before, the presenter still reports it while the helper is running car-mode settings. Any logic that branches on `absoluteStatic` will act on stale state. Clearing the flag inside `enableCarMode`, beside the helper call, keeps the presenter and the helper in step. I should still check what reads `absoluteStatic`, and how turning car mode off restores it, probably elsewhere in the class.

`requestBle` calls `BluetoothAdapter.getDefaultAdapter()`, which returns null when the hardware has no Bluetooth. The code then calls `isEnabled()` on it, which throws. The fix is to return early on null, the same way as when Bluetooth is already enabled, because the enable-request intent is pointless with no adapter. Tests should pin down that car mode clears `absoluteStatic`, and that `requestBle` returns quietly when there is no adapter.